The rank-number field on the hot-books row holder is spelled `rankinIndex`, a typo that reads oddly next to its layout id `ranking_index_textview` and the other correctly named fields. Rename it to the properly spelled name so the code is easier to read and search, with no change in behavior.

`HotBooksViewHolder` looks up the rank `TextView` once, through `findViewById(R.id.ranking_index_textview)`, and keeps it in a public field called `rankinIndex`. The view lookup and the displayed result are fine. Only the Java name is misspelled, so anyone searching for "ranking" misses it. The layout id is already spelled correctly, so I only rename the field to `rankingIndex` and leave the XML alone.

Because the field is public, every place that uses it has to change too. `BooksRankingAdapter.onBindViewHolder` sets the rank text to position + 1 and chooses one of four colors (first, second, third, or the default). I update each of those accesses. Other uses in the project probably exist, so I still need a full search for the old name. Any I miss will fail at compile time rather than at runtime, which makes this rename low risk. No test is needed beyond the project compiling and the rank numbers still showing in their colors.